The private helper in NavigationFragment that opens the fuel cost dialog is misspelled as "openFueCostDialog", which makes it harder to search for and read. It should be spelled correctly, and the Fuel menu item should keep opening the same dialog.

Today NavigationFragment has a private method, openFueCostDialog, that shows a FuelCostDialogFragment on the activity's supportFragmentManager with the tag "TAG_FUEL_COST". The menu-item handler calls it when the item is MenuItem.Fuel. The name drops the "l" in "Fuel". It works, but anyone searching for "fuel" in method names misses it, and it looks careless next to the correctly spelled FuelCostDialogFragment.

I'm renaming it to openFuelCostDialog. I'm not adding an alias or keeping the old name, because the method is private, so the only callers are in this class. I'll update the single call site in the MenuItem.Fuel branch. The body stays the same, including the dialog tag, so behaviour does not change. A compile is enough to confirm nothing else refers to the old name. Any check worth keeping is that selecting the Fuel menu item still shows the fuel cost dialog.